The applicants screen's view model, NAVCompanyServeApplicantsViewModel, has a plain constructor, so Hilt cannot create it from a screen. It needs its dependencies (company data source, serve use case, mapper, and so on) supplied by dependency injection, like the app's other Hilt-managed view models.

Right now NAVCompanyServeApplicantsViewModel is declared with a bare constructor that takes CompanyDataSource, ServeUseCase, ServeMapper and possibly other parameters. It carries no Hilt annotations, so Hilt has no binding for it. Any screen that asks Hilt for it would fail, and the only other route is a hand-written factory. The fix is to mark the class as a Hilt view model and put the inject annotation on its constructor. That lets Hilt build it, along with a SavedStateHandle if one is requested, and scope it to the navigation entry. I prefer this to a custom ViewModelProvider.Factory because it drops the manual wiring and keeps the screen in line with the rest of the DI setup.

Every constructor parameter must have a Hilt binding. I still need to check that CompanyDataSource, ServeUseCase, ServeMapper and any other dependency are provided or injectable, or the build will fail at compile time. I also need to check that the consuming composable or fragment gets the view model through Hilt and sits in an entry point annotated for Hilt. A useful test is a Hilt instrumentation test that resolves the view model and confirms its initial UI state.